The binding classes for the internet-connection dialog have names that don't say what they are. DialogDismissBinding2 and DialogBinding4 are easy to confuse with the other dialog bindings, which makes the code hard to follow. They should be named after the dialog_internet_connection layout they serve, and every reference should still compile and inflate correctly.

Right now the mapper's LAYOUT_DIALOGINTERNETCONNECTION case checks for the tag "layout/dialog_internet_connection_0" and builds a DialogDismissBinding2. That class extends the abstract DialogBinding4. InternetDialogFragment inflates R.layout.dialog_internet_connection into a DialogBinding4 and calls setDialog. Nothing about the behaviour is wrong. The problem is that the numbered names hide the link to the layout, and the comment in the mapper has to explain that this class is not DialogDismissBinding or DialogDismissBinding3.

I'll rename the abstract class to DialogInternetConnectionBinding and the concrete class to DialogInternetConnectionBindingImpl, following the usual layout-name plus Impl pattern. All three constructors change with them, and the superclass chain stays as it is. I could have kept one name and changed only the other, but a matching pair is clearer. The mapper's import, its comment and the constructor call need updating, and so does the fragment's import and local variable type. The tag check and the error message stay the same. Other references to the old names probably exist and still need checking. A test should inflate the layout through DataBindingUtil and assert that it gets the Impl type with okButton bound.